The profile screen tests cover only the happy path for nickname and area. The other J42 rows have no coverage: choosing an industry and subscriptions, picking, cropping and uploading an avatar, and the switch that makes the phone public. The refusals are not covered either: a bad nickname, and company or peer certification requested before personal verification. These journeys should be pinned down end to end against the stub backend, including that the choices survive a reopen. Separately, some existing tests click ButterKnife-bound views back to back, and the clicks after the first are silently dropped.

ProfileTest today has one journey. It logs in, opens the me tab, opens PersonActivity, edits the nickname and picks an area through the WheelView dialog. Everything else PersonActivity offers goes untested: the industry row that leads to SettingIndustryActivity, the head-image row, the phone_tog_editor switch, and the certification rows. The same goes for the toasts NickNameActivity shows on bad input.

The blocker I hit first is with clicks. These tests call findViewById(...).performClick() directly. ButterKnife's @OnClick debounces: after one click it ignores further clicks until a runnable it posted to the main looper has run, and that state carries into later tests. Two performClick calls in a row therefore drop the second one. The industry screen needs several in a row (ll_checked1, ll_checked3, btn_finish), so the debounce would bite there. I will add a tap(activity, id) helper in Screens that clicks and then idles the main looper. I will also switch the existing single clicks in VerificationTest, RegisterTest and SettingsTest over to it, so they stop leaving the debounce armed for whatever runs next. Idling after each click is simpler than resetting ButterKnife's internal flag by reflection. It also matches what a person does, since a person's next tap comes after the screen has settled.

The industry grid is a RecyclerView. Under Robolectric it has no children until it is measured and laid out. A clickRow helper will measure it at a fixed size, lay it out, and click the child that contains the row text. It throws if no row matches, so a renamed industry fails loudly. Before that, I wait until the adapter exists and has more than one item, because the list arrives from the stub backend.

In the new industry/avatar/phone test, I pick "典当行" plus two subscription toggles, finish, and then assert the store's u.industry equals 2. For the avatar I use the existing pickPhoto helper. I then take the crop intent that PersonActivity started for a result and move the picked photo file to the crop's EXTRA_OUTPUT path. After feeding RESULT_OK back, I wait for u.avatar to be set. The phone switch starts checked; clicking it should make ProfileApi.phoneHidden(uid) true.

Persistence is the edge case I care about. I restart the controller and expect tv_industry to show "典当行" and the stored user image to match u.avatar.thumbUrl. A freshly built PersonActivity should show the switch unchecked. A fresh SettingIndustryActivity should come back with item 1 selected in NewindustryAdapter. Finishing it again without touching anything must keep industry at 2 rather than clearing it.

The refusal test opens NickNameActivity with userName and type extras and checks three toast texts, for empty, special-character and phone-number input. The activity must not finish, and the store's nickname must stay "用户0103". On PersonActivity at "未认证", tapping company_person and rl_peer_certify should each toast "请先完成个人认证". I clear earlier started intents first and then assert that no activity was started, so any leftover navigation cannot mask a leak. I reset ShadowToast between the two taps so the second assertion cannot pass on the first toast.